In the hotel detail screen, the app-bar scroll listener uses unclear local names. The absolute scroll offset is called `variable`, and the computed alpha is called `getAlpha`, which reads like a method call. Anyone tuning the fading title bar has to decode these before changing anything. The locals should get names that say what they hold. The fade behaviour must stay exactly the same.

In `onOffsetChanged`, the code takes `Math.abs(verticalOffset)` into `variable`. It then reads the app bar's total scroll range and starts `getAlpha` at 255. While the offset is below the range, it computes `rate` as offset over range and sets the alpha to `(int)(255 * rate)`. When that alpha is above 200, `ivLeft` switches to the dark arrow with alpha `rate`; otherwise it takes the other branch. At the end, the same alpha goes to the backgrounds of `titleStatusBar` and `rlTitle`. The comment already explains the 200 threshold, but the names still hide meaning. `getAlpha` looks like a getter, and `variable` says nothing. I'll rename them to `absOffset` and `alpha`.

This is a pure rename inside the anonymous listener, and both locals are confined to that method, so nothing outside it needs to change. The comparisons, the 255 start value, the strict `<` check against `totalScrollRange` and the `> 200` threshold all stay as they are. Extracting a helper or constants would be a real refactor, and that isn't needed here. If a test exists, it should confirm the same results: full alpha 255 when the offset reaches the range, and, following the comment's example, alpha 204 with the dark arrow at 0.8 for an offset of 320 of 400.